The pop-up repository is typed as if it fetched servers: it implements an app-update interface and hands back a list of server models. Pop-ups should come back as pop-ups, behind a contract named for what it does, so the pop-up use case reads real pop-up data.

Today PopupRepositoryImpl implements AppUpdate from the popup package, and fetchPopupInfo(isVpnConnected, isLastCheck) returns List<Server>. PopupUseCase also takes an AppUpdate directly. The DI module asks for a PopupSource but builds an unrelated PopupRepository with api, storage and config arguments. Nothing in this chain carries a pop-up type. I could keep AppUpdate and only change its return type, but the name would still mislead, and the use case would stay bound to the data layer.

So I give pop-ups their own model with nullable kind, position and trigger, which makes unknown kind and trigger ids never displayable. The implementation sits behind a source contract, which the facade and app.popup.PopupRepository wrap for the use case. The Koin definitions are rewired to match. The isLastCheck flag must still reach the implementation unchanged, with null going straight to the S3 paths. The toServerModels import and the mapping in the body still need a look. A test should check that fetchPopupInfo yields pop-ups and that null isLastCheck skips Remote Config.